In the appointment bloks host activity, two framework calls use opaque short names: one on the fragment manager and one setting a field on the bottom sheet behaviour. This makes the code hard to read and review. The calls should use the readable, named framework methods, with behaviour unchanged.

In onCreate the activity registers a fragment lifecycle callback through the fragment manager's A0r, passing new FragmentLifecycleCallback(this, 8) and false. This is done before any early return, so recreations get it too. In the sheet-height capping method it writes A0C on the BottomSheetBehavior directly, setting it to 85% of the display height in pixels. Neither name says what it does. The same kind of cleanup is happening in other files, for example A0r becoming registerFragmentLifecycleCallbacks and A0M becoming setPeekHeight. So I will use registerFragmentLifecycleCallbacks here, and setMaxHeight in place of the direct field write.

The setter probably also requests a layout, which assigning the raw field would not do. I should confirm this has no unwanted effect when the sheet is not laid out yet. The early return when there is no sheet behaviour, with its warning log, stays as it is.

A test should check two things:
- the callback is registered on both first creation and recreation;
- the sheet's max height equals 0.85 times heightPixels.